Our logger object exposes too many ways to do the same thing. Callers reach it directly, or through `instance` or `logger`, and pick between `d`/`debug`, `i`/`info`, and `e`/`error`/`logError`/`exception`. The result is inconsistent call sites and a confusing API. I want a single way to log at each level, debug, info, warn and error, called directly on the object, with the redundant aliases gone.

Right now AppLogger is a Kotlin object, yet it also exposes `instance` and `logger` getters that just return `this`. Each level has several names. Debug has `d` and `debug`, info has `i` and `info`, and error has `e`, `error`, `logError` and `exception`, all forwarding to the same private `write` with the matching `Log` priority. I'm keeping `log` (default tag and tagged), `debug`, `info`, `warn` and `error` as the canonical set. Each of `debug`, `info` and `error` calls `write` directly instead of chaining through a short alias. I'm also dropping the self-returning getters. `error` keeps the optional throwable defaulting to null, so callers of the old `exception`, which required it, still compile once they are renamed. The `enabled` gating inside `write` is untouched, so behaviour should be identical.

Every call site has to move over. That includes `AppLogger.instance.d/e/log`, `AppLogger.logger.log`, `AppLogger.i`, `logError` and `exception` in the push receiver, ExceptionHandle, the step sync, WebFileManager, AppIntentBuilder and WebViewFragment. Remaining usages elsewhere in the project still need a search. While at it, I'm removing the redundant `logTag` property on CustomActivity, so LoginActivity calls `getLogTag()`. There is no behaviour to test beyond the project compiling. At most, a check that each method maps to the right priority.